Robolectric UI tests that wait for screen texts fail intermittently on loaded CI machines because the 30-second wait is not always enough. The waits should allow more time, and hub tests should stop leaving background loads running into the next test's database and server.

The shared helper awaitTexts idles the main looper in 50 ms steps and rereads the decor view's texts until the predicate holds or 30 s pass, and waitForTexts builds on it. On a busy CI machine this limit can be overrun, so a correct screen can be reported as missing. Rather than redesigning the polling, I raise the deadline to 60 s. A passing test still returns as soon as its texts appear, so the cost only lands on runs that are failing anyway. I note the reason in the KDoc so nobody shrinks it again.

PodcastHubTest has its own copy of the same loop with the same 30 s bound, so it gets 60 s too. Its tests also leave the activity alive, and its loads could run on into the next test's database and server. I keep the controller and end each test with pause, stop and destroy. Flakiness across tests should then go away, not just get slower to appear.